When the system recreates the change-email bottom sheet, for example after process death or a configuration change, it cannot be rebuilt and the app can crash. Even when it does come back, it would show no email, and the parent could no longer hide it or show its errors. A restored sheet should simply go away cleanly.

ChangeEmailBottomSheet takes its email only as a constructor argument and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively through an empty constructor, so restoration probably fails with an instantiation exception. The parent also holds the only reference it uses to dismiss the sheet or push an error into it. A restored instance would therefore be orphaned even if it could be built. Moving the email into arguments would fix the missing email, but it would not reconnect the parent's callbacks, so it is not worth doing here.

I add a secondary constructor that delegates with null. In onCreate, after super, I call dismissAllowingStateLoss when email is null. This runs before onViewCreated touches the email, and the state-loss variant avoids an exception while state is being restored. The parent still needs a look: if it keeps a stale reference, it probably has to handle that reference being gone. A test should recreate the activity while the sheet is shown and assert that it ends up dismissed without crashing.